The group-joining tests do not match what the app does. The invite-link test creates its "open" group with a config value that GroupCreateActivity never produces. It then asserts the opposite of what GroupInviteDialogActivity checks before it joins by token. So it passes while describing a flow no real user goes through.

Nothing covers the other path: someone asks to join a public group that verifies new members. They should stay outside the group until the owner approves the request, and become a member once it is approved.

The tests should pin both flows as the app actually runs them.

The invite-link test creates its group with a config of 0 and says the verify bit is clear. It then asserts that `Group.isAddMemberNeedVerify` is false before joining by token. The app's own screens suggest the opposite reading. GroupCreateActivity's default sets bit 1 (a value of 2) for a group that takes members freely. GroupInviteDialogActivity joins by token when `isAddMemberNeedVerify` is true and asks to join otherwise. The helper's name probably reads backwards against its meaning, and the test copied the name instead of the behaviour. I will create the group with 2 and assert true, with comments that tie both choices to the activities. I will not rename the helper; that would touch the callers and is a separate job. The token join must still return status 0, and u1003 must then appear among the members.

For the verifying path, I create a group with bit 1 clear. I pass what is probably the public flag as 1, which is how a user would find it through the public-group search. As u1003, I call `requestToJoinGroup` the way GroupProfileActivity does, and expect status 0. Back as the owner, u1003 must not yet be a member; that is the point of verification. The owner's pending request has to be found among `CompanyRequest::getNewRequest` by matching the group id, because other tests may leave requests behind. That request must carry `Invite.INVITEE_TYPE_APPLY_JOIN_GROUP`, the type-3 case ApplyFriendActi approves through permit-group-request. Approving it with `permitGroupRequest` must return status 0 and add u1003.

One edge: if the request never shows up, `request` stays null and the test fails on a null pointer rather than a clear assertion. That is acceptable, but an explicit not-null check would read better. The group names carry `System.nanoTime()` so that reruns against the same server do not collide.